The login screens wire their RxJava success handlers through a class named SendCodeCallback, which also serves unrelated flows. That makes the callback's role hard to follow and inconsistent with the naming the rest of the login code is moving to. Give the callback a name that fits its general dispatching role, with no change in behaviour.

In LoginFormPage the send-code request ends in a ConsumerSingleObserver built from a success callback and an ActionDispatcher for errors. The success callback is a SendCodeCallback made with the page and variant index 1, while LoginModePage builds the same class with index 0. The integer chooses which branch runs, so the class dispatches on a kind value, and "SendCode" describes only one of its uses. Elsewhere in the same effort ActivityCallback becomes LoginCallback and SimpleCallback becomes AppHandler, so this is a rename pass over the callback classes.

I am renaming the class to DispatchingCallback and keeping the constructor shape (page, index), so the switch on the index stays as it is. Both call sites have to be updated together: LoginFormPage uses 1 and LoginModePage uses 0. A check should confirm that each page still reaches its own branch after the rename, and that nothing still imports the old name.